The SDK code hard-codes Android framework values as raw literals in several places. Examples are permission names typed as strings in PhoneUtil's MAC and IP address helpers, a system-service name, plugin type numbers, SDK version numbers and an animation repeat mode. These are easy to mistype, and a typo in a permission string compiles fine but quietly makes the permission check behave wrongly. The code should refer to the platform's named constants, and to project-level named constants where those apply. It should keep exactly the same behaviour, so readers see the intent and the compiler catches mistakes.

In PhoneUtil, both getMacAddress overloads and the static getIPAddress guard their work with lacksPermission checks. Each check passes the permission as a plain string: "android.permission.ACCESS_NETWORK_STATE" and "android.permission.ACCESS_WIFI_STATE". Those strings are correct today. If one were misspelled, nothing would flag it, and the method would behave wrongly. The Javadoc above getIPAddress already links to android.Manifest.permission#ACCESS_NETWORK_STATE, so the named constant is clearly what is meant.

I'll swap each literal for Manifest.permission.ACCESS_NETWORK_STATE and Manifest.permission.ACCESS_WIFI_STATE. The constants hold the same string values, so the conditions evaluate exactly as before. The only edge case is the import. The file needs android.Manifest, and I must make sure the project has no other class named Manifest that would shadow it. The null checks on the activity or application, and the later WifiManager and ConnectivityManager calls, stay as they are.

The same cleanup runs through other files. In YZXSDK, getSystemService("activity") becomes Context.ACTIVITY_SERVICE. In YZXPay and YZXUsers, factoryCreated(2) and factoryCreated(1) become Constants.PLUGIN_TYPE_PAY and Constants.PLUGIN_TYPE_USER. I need to check that those constants exist in the core config Constants class with the values 2 and 1. In MfYZXPayDialog, 21 becomes Build.VERSION_CODES.LOLLIPOP. In MfSplashActivity, 23 becomes Build.VERSION_CODES.M, and repeat mode 2 becomes Animation.REVERSE. Nothing here should change behaviour. A simple test would build the project, then confirm that the permission-gated getters still return values when both permissions are granted and still skip that path when either is missing.